The map status and location callbacks in the map base activity use generic parameter names such as paramObject, paramInt and paramLocationResult. These names say nothing about what the values are. That matters most in the location callback, where an integer of 2 decides whether the no-GPS dialog appears. The names should describe the map status object, the status code and the location result, so readers can follow the logic without checking the listener interfaces. Behaviour must not change. The same naming cleanup is being done in other activities for consistency.

In the base map activity, the anonymous OnGoloMapStatusChangeListener and OnGoloMapLocationListener take their arguments as paramObject, paramInt and paramLocationResult. The code works, but the names get in the way of reading it. onMapStatusChange passes its object to mMapManager.isMapStatusNorth to decide whether to flag mapNorth. onLocationResult branches on the result's getCode() being 0. When the result is null, it checks whether the integer equals 2 and the activity is not finishing before calling showNoGpsDialog. With a name like paramInt, it is hard to see that this number is a status code separate from the result's own code.

I will rename the status-change parameters to status and the location parameters to statusCode and locationResult. Every use inside each method gets the new name. These are local parameter names on overridden interface methods, so the signatures and types stay the same and no callers or interfaces need to change. I am not touching the logic: the zoom-greater-than-zero guard, the isFinishing check and the mlocCallback null checks all stay as they are. The existing comments already explain the code 0 and code 2 meanings, and clearer names make those comments easier to match to the code. Other activities are getting the same treatment, for example onMessageReceive becomes sender, eventID and args, and onKeyDown becomes keyCode and event. This file's names should fit that style.

The one risk is a missed reference that still says paramObject or paramLocationResult, which would fail to compile. A build catches that. A test does not need new coverage, but any existing behaviour checks should still pass. These would cover a null result with code 2 showing the dialog, a result with code 0 calling back true, and a non-north status setting mapNorth.